The minimap's offscreen drawing path relies on a render-target API that the toolkit does not consistently provide across its hardware and software renderers. When the offscreen path is used, the minimap should draw its whole region into an offscreen target with proper depth handling, and then resume drawing to whatever target was active before. It should behave the same on both renderers.

Both minimap drawing routines create the raster with `createRasterizer(imageSize, imageSize, false, true)` and call `beginPass`. They then set the raster's texture as source 0 and bind with `bindPass`. Today they hold the result as a `RenderTarget`, and they attach an `imageSize`-square object from `createListener` through `addListener`, typed as a `RenderAttachment`. The toolkit base class is moving to a single framebuffer abstraction. `beginPass` and `createListener` return a framebuffer and a depth buffer, and hardware and software renderers implement create, bind and unbind. So these call sites need to use those types. That object is the target's depth storage, not an observer. Setting it as the depth source says what it does, whereas a generic listener list could hold several or none.

The two routines differ only in the byte passed to `bindPass` (46 and 75), so I change them the same way. On software, binds nest: unbinding pops back to the previously bound framebuffer, or else to the canvas surface. A target sprite is made opaque there. I still need to check that each routine's matching unbind passes the same target, since software throws otherwise. A test should draw the minimap in offscreen mode on both renderers and compare the output with the direct path. It should also confirm that drawing after unbind goes back to the earlier target.